In the My Campers community feed, post thumbnails and challenge background images are built from a different address than the plain base-URL-plus-image-name form used elsewhere, for example in the log lines. Thumbnails probably end up on the default error image, and challenge backgrounds stay blank. These images should load from the same address as the rest of the community screens, so the feed shows real pictures again.

Right now `MyCampersCommunityFragmentAdapterNew` passes `Urls.server(Urls.CommunityThumbUrl + image)` to Glide for the post thumbnail. For the challenge background it passes `Urls.server(Urls.PopUpImageUrl + secondaryImage)`. `CommunityThumbUrl` and `PopUpImageUrl` are probably already complete base addresses, so wrapping them in `Urls.server` likely changes the result into something that doesn't resolve. The post view then falls back to `defaultimage`, and the challenge view, which has no error placeholder, stays empty. The verbose logs in the sibling adapters already print the unwrapped form, which points to that being the intended URL. Share and download pass the bare name, but the `onShare` Picasso load in `BoothCampCommunityFragment` then wraps it in `Urls.server` as well, so share is involved here.

I'll drop the `Urls.server` wrapper at these call sites and leave `Urls.server` itself alone. It may have other callers that depend on it, and that still needs a look. The same wrapper needs removing in `BoothCampCommunityFragmentAdapter` for Glide and `showMenupop`, in `UserPostAdapter`, and in the `onShare` Picasso load in `BoothCampCommunityFragment`. The empty-check on the secondary image stays as it is. A test should assert that the string handed to the image loader equals the base constant followed by the image name.